The debounced refresh in the department list can misbehave when server pushes arrive from more than one thread at once. The timer flag and the pending-refresh flag can be read and written concurrently, which can start duplicate timers or lose a follow-up refresh. A burst of pushes should reliably produce one coalesced refresh.

Right now doRefreshInMainThread checks mIsRefreshTimerStarted and either calls startRefreshTimer or only sets mRefreshPending. startRefreshTimer has its own check of the flag, then schedules the refresh about 1000 ms later. stopRefreshTimer clears mIsRefreshTimerStarted and drops any pending refresh. None of these are guarded. If pushes reach doRefreshInMainThread from several threads, despite the name, two callers can both see the flag as false and both schedule a timer. A write to mRefreshPending can also race with stopRefreshTimer clearing it, so a needed follow-up is lost. The scheduled callback probably calls stopRefreshTimer from yet another thread.

The simplest fix is to make all three methods synchronized on the fragment. Each check-then-act then happens atomically. Java locks are reentrant, so calling startRefreshTimer from inside doRefreshInMainThread is fine. I am choosing this over volatile fields, because volatile gives visibility but does not make the check and the set one step. Any other code that touches these two flags outside these methods still needs a look. A test should fire many concurrent calls and check that only one timer is scheduled and that one follow-up refresh still happens.